When MainActivity reads the last saved workout to reopen it in ExerciseActivity, the preference lookup treats that stored workout as a boolean preference and probably fails at runtime. It should read the saved workout reliably so the user can resume it.

Right now the resume path cancels the notification, resets the main fragment to its first tab, and reads `WorkoutSp.lastWorkoutPref` by casting it to `prefs.BooleanPreference` before calling `getValue` with `WorkoutSp.propertyDelegates[3]`. The result is then cast to `Workout`. A Workout is not a boolean, so the delegate behind that field is probably not a `BooleanPreference`, and the cast likely throws before the null check ever runs. A similar cast appears where `AppPreferences.hasShowPermissionGuidePref`, which is set to `Boolean.TRUE`, is cast to a different `BooleanPreference` class.

I will cast to kotpref's `AbstractPref` rather than guess each concrete delegate class. Its `getValue(thisRef, property)` has the same shape as the existing call, and I only need that base type here, so the call stays correct even if the concrete preference class changes. Other places that cast these preference fields probably need the same check. A test should reopen with a saved workout and with none, and confirm that the first starts ExerciseActivity and the second skips it without errors.